The fallback sections for a knowledge topic ("举个例子" and "容易混淆") are built through a list helper in an icons utility instead of the standard Kotlin collections function. Build them with the standard library call so that the topic detail screen doesn't rely on an unclear, unrelated helper.

In SummarySectionLambda, when the topic has no sections, I build a two-entry fallback list with `icons.AutoIcons.listOf`. Each entry is a JSON object with a title and a text from `getStringOr` on "example" and "clarification", defaulting to "". That list then goes to `KnowledgeUi.TopicDetail`. Nothing in this list-building belongs to an icons class. The same helper feeds the type-selection row in WineResultContent, and sibling code uses `e7.w_2.y` for a last-index calculation and `ResultKt.withPadding` for what is really a clip. All of these are being replaced by their plain library equivalents together.

I call `kotlin.collections.CollectionsKt.listOf` directly. I keep the order of entries and the empty-string default so behaviour stays the same: a topic without sections still shows both fallback sections, with empty text where a field is missing. A test should check that a topic with no sections yields exactly those two titles in order, and that a missing example or clarification gives empty text.